The small tag-handler classes that decode repeated protobuf fields store their captured state in fields with awkward names. SessionAndMessageFieldDecoder uses names like reader$inlined and session$inlined, and the related decoders use similar names or val$ prefixes. Their constructor parameters are generic (list). This makes the decoders hard to read and review. The fields and constructor parameters should have plain, descriptive names that say what each one holds. Decoding behaviour must stay exactly as it is.

SessionAndMessageFieldDecoder keeps three final fields: the shared ProtoReader, a Ref.ObjectRef for the session, and the list of latest messages. In decodeMessage, tag 1 overwrites the ref's element with a decoded SessionMessage, so the last one wins. Tag 2 decodes an HmsMessage, null-checks it and appends it to the list. The trouble is that the fields carry a $inlined suffix and the constructor takes a parameter named list. A reader cannot tell what anything holds without tracing the assignments.

I'm renaming the fields to reader, sessionRef and latestMessages. The constructor parameters get the same names, and the assignments use this-qualified fields. I keep sessionRef instead of plain session because the field is a holder whose element is set, not the session itself. The name should keep that indirection visible. I'm leaving the constructor's parameter order unchanged: session ref, reader, list. Callers probably construct it positionally, and reordering would force edits elsewhere for no gain. The Intrinsics message string is runtime text, so I'm not touching it.

SessionAndMessageListDecoder and ReturnCodesDecoder get the same cleanup so the family reads consistently. That includes their val$ and $inlined fields and SessionAndMessageListDecoder's local r, which becomes result. This is a pure rename, so no logic should move. A test should still pin the behaviour down. Repeated tag 1 keeps the last session. Repeated tag 2 entries accumulate in input order, duplicates included. Any other tag still falls through to the default branch, which is worth a look to confirm it reports the unknown tag.